Generating a new order from an existing client order in the order lookup screen has problems when some products are inactive. The warning text has a typo ("Produdos") and wrongly says the order will not be included, even though the order is still created with those items skipped. The new order's item count can also be wrong. The success toast says nothing about the skipped products. The message should be corrected, the count should be accurate, and the user should see which products were left out.

When the new order is built, the loop over getListPreVendaDetalhe() counts inactive items in qtdItensInativos and collects their GTINs into produtoInativo, under a header that says "Pedido não sera incluido". That header is misleading, because the flow goes on to save the order with only the active items. The count is set from preVendaMobile.getNumeroItens() minus the inactive ones. That only holds if numeroItens already matches the detail list on the copied order, and I can't confirm that it does. The list size is the real number of lines, so subtracting the skipped items from getListPreVendaDetalhe().size() gives the right number no matter what was stored before. I'm assuming the detail list still holds every original line at that point, inactive ones included, so the subtraction doesn't count them twice. That needs a look.

The inactive-product text is built but never reaches the user on success. I'll add it to the "Novo Pedido gerado com sucesso." toast, but only when produtoInativo is not empty, so a normal order keeps the short message. The header text also needs fixing so it says the listed products were not included in the order. A test should cover three cases: an order with no inactive items gets a count equal to the list size and a plain toast; an order with some inactive items gets size minus that number and a toast listing their GTINs; and an order where every item is inactive.